Writing a ParcelableActivityData to a parcel wipes the displayInfo on each of its live FunctionData entries. After serialization, the original object has no display info until populateFunctionDisplayInfo runs again. Parceling should leave the source object unchanged, so callers can keep using it.

In writeToParcel, the code skips display info by setting displayInfo to null on every entry of functionData. It then serializes the list with CustomActivity.gson.toJson. Those entries are the object's own live instances, so the nulls stay. The existing comment admits this: the entries have no display info until populateFunctionDisplayInfo runs again. Anyone still holding the object, for example after passing it in a Bundle, sees missing display info.

I'll keep the null-then-serialize approach, since the JSON must not contain display info and the read side rebuilds it from title and location. Before clearing, I record each entry's displayInfo in order, and after toJson I restore them by index. I considered serializing a copy of each entry, but that needs a way to copy FunctionData that I haven't confirmed exists, and saving and restoring is cheaper. When functionData is null or empty, the saved list is empty and the restore loop does nothing. A test should parcel an object and check its entries still have the same displayInfo afterwards. It should also check that the written JSON has no display info.